Event posts, LiveData posts, notification calls and timer calls across the location, lifecycle, timer and Firebase code are each preceded by a bare `MyApplication.instance` expression whose result is never used. It adds clutter and suggests a dependency that isn't real. The wanted outcome is the same behaviour with these no-op statements gone.

In `LocationBroadcastReceiver.onReceive`, a bare `MyApplication.instance` comes before each `postValue` on the location and bound-state LiveData and before each `EventBus.post`. Nothing is assigned or called on it. The same pattern shows up in `FirebaseBroadcastReceiver`, `GhApplicationLifeCycleListener`, `GhLocationUpdatesService` and `PunchTimerManager`. One comment says it "accesses the application instance before posting the event", but nothing that follows uses the value. The only effect it could have is whatever the property getter itself does. I should check that getter: if it is a plain backing field or a lateinit read, dropping the statements changes nothing. If it throws when the instance isn't set, these lines were acting as an accidental assertion. Either way, EventBus and the LiveData holders don't appear to need it.

The most direct fix is to delete the statements at every site rather than wrap them in a helper or keep one shared call. The control flow stays exactly as it is. That includes the 100 m accuracy check, the oneshot flag, and the inverted true/false bound-state posting that its comment documents. The Firebase comment about accessing the instance now describes nothing and probably should go. A test should confirm that each branch still posts the same events and LiveData values.